The stub version of BaseBindingActivity still declares the notification-preferences injection, the list items and the three activity-result launchers. Those members belong in the real base activity. They should live only there, so the stub stops depending on classes that aren't in the build yet.

Right now the stub BaseBindingActivity, which extends BaseActivity and implements BindingHost, holds these declarations: an @Injected lateinit NotificationPreferences, a List<ListItem> called items, and three ActivityResultLauncher<Intent> fields. The launchers are built through createDetailLauncher, createActionLauncher and createResultLauncher. It also imports o.Injected, o.ListItem and o.NotificationPreferences. The real ViewBinding-based BaseBindingActivity is taking over all of these, using common.Injected and common.ListItem. It registers the launchers with registerForActivityResult while the fields initialize, as AndroidX requires before the screen is started. Keeping copies in the stub would duplicate that state and leave it tied to the old o-package types.

So I am deleting those members and their three imports from the stub. The eventTracker field and the companion stay as they are. NotificationPreferences probably also needs javax.inject.Inject on its constructor for the injection to resolve. A test should check that the real activity still injects notificationSharedPreferences. It should also check that creating the activity registers the launchers before it is started, without throwing.